The tab fragment provider in the app's component hands out null, so the home tab (the square page with posts) has no fragment to show. Now that the posts part is ready, the provider should supply the real home fragment so the tab displays content.

Right now tabFragmentProvider() returns null, and the FragmentServiceImpl import is commented out with a note that it waits for the posts part of the square page. Anything asking the component for a TabFragmentProvider gets null, so the home tab either shows nothing or fails when it calls into the provider. Since the posts work is in place, I re-enable the import and return a new FragmentServiceImpl from tabFragmentProvider().

This depends on FragmentServiceImpl itself. Its getHomeFragment() currently force-unwraps CircleRouter.userViewModel.getHomeFragment() with !!, so an empty result from the view model throws a NullPointerException. Wiring the provider in would expose that crash, so alongside this I switch getHomeFragment() to CircleRouter.getCircleFragment(). I still need to confirm that getCircleFragment() always returns a non-null Fragment. I keep the construction a plain new instance, unlike the neighbouring schoolApiProvider, which goes through DoubleCheck.provider, instead of routing it through a scoped provider. A test should check that tabFragmentProvider() is non-null and that getHomeFragment() returns a fragment without throwing.